In the ranking list, once a new data list has been loaded into the adapter, adding entries through the adapter's normal add methods no longer affects the count or the rows shown. Loading new data should keep the adapter's own list in use, so later additions still count and display.

Right now `addDataList` simply points the `list` field at the incoming `DataList`. The adapter's counts, items and rows all read from `list`. Before this call, `list` is ArrayAdapter's own backing list. After it, `list` is a separate object, while ArrayAdapter's inherited `add`/`addAll` keep writing into the original backing list. So anything added later never appears in `getCount` or in the rows. The class comment even admits that the shared state holds only "until addDataList replaces it."

I'll clear `list` and copy in the contents of `dlist` instead of replacing the reference, so there is only ever one list. Reassigning the field and also handing the data to the superclass would leave two references that can drift apart. Copying also means the adapter no longer holds the caller's `DataList`, so later changes the caller makes to it don't leak in. Callers still have to call `notifyDataSetChanged` themselves, as before. I'll update the class comment to match. A test should fill the ranking list, call `addAll` on the `RankingListAdapter` with one `DataInfo`, and check that the count grows by exactly one.